The pro-values DAO no longer matches the pro_values table it runs against. Its queries still use the old columns: vehicle, type, unlocked, new_counter, value_order, is_manual_trip, is_proValue, server_id and _id. The table is now keyed by trip and has trip_id, value_type, is_active, is_locked, timestamp and id. Because of the mismatch, lookups, listings and deletes fail or return the wrong rows. Every query needs to select, filter, order and delete by trip against the current columns. Deleting everything must actually empty the table, so stale values do not survive a reset.

Today every query in ProValueDao targets an older shape of pro_values. They filter on vehicle, group or select DISTINCT on type, and check unlocked together with new_counter > 0. They order by value_order and look rows up by _id. getAll and deleteAll also lean on a server_id marker: getAll returns only rows whose server_id is -1, and deleteAll never deletes anything. It only sets server_id to -1 on every row. Against a table whose columns are trip_id, value_type, is_active, is_locked, timestamp and id, none of these statements can be checked or run. The cause is plain schema drift, so the fix is to rewrite the SQL against the current columns. Working around it in code would not solve anything.

I go through each method and keep its intent but express it in the new vocabulary. The owner filter becomes trip_id, the type becomes value_type, and the unlocked/new_counter notion of a usable value becomes is_active = 1. Primary-key lookup uses id. findProValues binds an active and a locked flag. The existing comment notes that Room binds Booleans as 0 or 1, so comparing is_active and is_locked to a bound parameter lines up with the literal 1 and 0 used elsewhere. getProValuesForTrip now orders by timestamp ascending, which gives callers a stable order now that value_order is gone. getSortedValueTypesForTrip keeps DISTINCT but filters on is_active = 1 and no longer has an ORDER BY, so I should check whether any caller relies on its order. getLockedValueTypes takes inactive rows. getValueTypes drops its state filter and lists every type for the trip.

I considered keeping the server_id soft-delete, but the column does not exist here. Dropping it makes deleteAll a real DELETE, so the table ends up empty, and getAll simply returns every row. deleteByTrip already took a tripId but compared it against vehicle. Now it matches trip_id, which fits its comment: all of the trip's rows go, whatever their active or locked state.

There are edge cases. findValue and findOrInsert return a single nullable ProValue. Without GROUP BY, several matching rows are possible, and the documented behaviour (first row returned, null when none) depends on Room taking the first result. I also drop DISTINCT from getValueTypesForTrip and getLockedValueTypes, so those lists can repeat a type when a trip has several rows of it. I need to check whether callers expect unique entries.

Some things still need a look outside the SQL text. The method signatures still declare vehicleId, isManualTrip, isProValue, type, proValueType, isManual and selectedType. The queries now bind :tripId, :active, :locked and :valueType. Room matches bind names to parameter names, so these have to be reconciled before the DAO compiles. The callers that pass a vehicle id will then need to pass a trip id. The ProValue entity's column annotations also have to match these names.

A test against an in-memory database should seed two trips with a mix of active, inactive and locked rows of several types and timestamps. It should then pin down the following. Each finder returns only the right trip's rows and honours the active and locked flags. getProValuesForTrip comes back in ascending timestamp order. getProValue finds a row by id. deleteByTrip leaves the other trip untouched. deleteAll leaves getAll empty instead of just marking rows.